In the projection compiler, the rewrite that turns a parent/child pair into a single axis-9 step (with an axis-2 name step below it) can drop nodes that are still needed. Today it only checks the sibling step itself. If a sibling's path has a step with the same node test deeper down on another axis, that path reads the intermediate nodes as parents, so merging loses them from the projection and yields wrong query results. The rewrite should be skipped in that case.

The rewrite folds P / (axis 9, node kind) / (axis 2, name a) into P / (axis 9, name a). Before doing so it walks the sibling steps and bails out if a sibling has the same node test as the next step but uses an axis other than wildCardAxis. That check only looks at the sibling itself. A sibling path such as one that reaches an equal node test one or more steps further down, on a child-style axis, depends on the nodes between being present as parents. Once the merge happens those nodes can fall out of the projection, and that path breaks. So the check has to go down the sibling's whole subtree, not stop at its first step.

I'll add a small recursive helper, hasEqualStepOnOtherAxis, that returns true when the step or any step under it (through nextSteps) has an equal nodeTest on an axis other than 9. The sibling loop then simply returns when that helper reports a match. This keeps the old case, since the sibling step itself is still checked first, and adds the deeper case. Nested paths may be deep, but step trees are small, so recursion is fine. I'll also extend the comment above the rewrite to state the new rule. A test should project a query where one branch reaches a repeated element name further down on a child axis next to a descendant-style branch, and then check that the intermediate elements stay in the projection and the results match an unprojected run.